The setor tunai (cash deposit) screen can crash when the network response comes back after the fragment has been detached from its activity. This happens, for example, when the user navigates away or the activity is destroyed while a request is still pending. The error and success callbacks then hit a null activity and the app goes down. The callbacks should do nothing when the screen is no longer attached, and keep behaving as they do now when it is attached.

Today `showError` and `showList` in `SetorTunaiFragment` call `getActivity().runOnUiThread(...)` straight away. The comment says these calls come from the network callback, so they can arrive at any time, including after the fragment has been detached. At that point `getActivity()` returns null and the first call throws a NullPointerException. There is a second, quieter risk inside the runnables. They call `getActivity()` again for the Toast, the `FailureDialog`, the `DataDetailDialog` and the cast to `DashboardActivity`. Even if the outer call succeeds, the fragment could detach before the runnable runs, and those inner calls would get null.

My fix is to read `getActivity()` once into a final local variable, return early if it is null, and use that same reference everywhere inside the runnable. This closes both gaps at once. The runnable keeps a non-null activity it captured at call time, so there is no second lookup that can fail. I prefer this over checking `isAdded()` because `isAdded()` alone still leaves the inner `getActivity()` calls open to the race. Skipping silently is acceptable here: with no activity, there is nowhere to show a dialog or toast anyway. The `FragmentActivity` import is needed for the local's type.

One edge case remains. If the callback returns early, `loading` is never dismissed. That is probably harmless, since the window is already gone. The runnable still touches `binding.pinUser`, which may be stale after the view is destroyed; that probably deserves a later look. A test should call both callbacks on a detached fragment and expect no exception. It should also check that on an attached fragment the toast or failure dialog still appears, and that `showCashTransaction(0, "close")` is still called.